The layout helpers in StructureTools carry small bits of clutter that make them harder to read than they need to be. A few values are held in one-use temporaries, there are unused locals (a StringBuilder in toTransposedLayoutString, a duplicate offset variable), and the list of child output rows in the layout-string builder is named `ccc`, which says nothing. I'd like this tidied so the width, height and layout code reads plainly, with no change at all in behaviour or output. The code is subtle enough that naming and dead code get in the way when reasoning about it.

In evalExtraWidth and evalHeight, each child's value goes into a temporary `ch1` that is used exactly once, either added to `wc` or passed through Math.max. Writing the call straight into the accumulation is clearer and does the same thing. The evaluation order within each loop iteration is unchanged, and both methods are pure computations over the tree, so inlining cannot reorder any side effects.

In toLayoutString, `ccc` is the list of char arrays with one shared output row per child line index. Rows are created on first use, filled with GROUP_NONE, and sized to the parent's width. I'm renaming it `childRows`, which matches the existing comment. The rename covers every use: the size check, the add, the get, and the final loop that appends rows after newlines. I considered restructuring the row-allocation logic, and also fixing the noted int truncation of the gap and the assumption that children fit the parent width. I'm leaving those alone because they change output and deserve their own decisions.

toTransposedLayoutString builds a StringBuilder that is never used. It only calls toTransposedLayoutChars and StringTools.toString, so the builder can go. In toTransposedLayoutChars, `wOff` is assigned from `wi` right after the increment and only feeds `off`. Setting `off = wi` directly is equivalent, but only if `wi` isn't modified between those two points. The only statement in between is the hasChildren check, so the substitution holds. I still need to confirm that `wOff` isn't read anywhere later in the method before I delete it.

Nothing outside the file should need to change, because no signatures or public names move. As a test, I'd pin the exact string output of toLayoutString and toTransposedLayoutString, plus the numeric results of evalExtraWidth and evalHeight, for a tree with several levels, uneven child counts, and a leaf root. Any difference, including in the fractional gap handling, would show up there.